In the workout result map screen, the loop that places distance markers along a route keeps its "next unit due a marker" counter in a one-letter variable, m. The name says nothing, and the comment next to it reads as m·1000/factor, which is hard to follow. I want the counter and its comments to say plainly what it tracks. Marker behaviour must stay exactly as it is. This fits the wider effort in the results screens to replace vague or misleading names.

Right now ResultMapActivity starts m at 1 and walks the location cursor, adding each segment's length to totalDistance. When the total passes m * 1000 / getDistanceFactor(), it rounds the total to a whole unit, km, and adds a marker with the time since the first point. It then sets m to km + 1. So each whole kilometre or mile gets one marker, and m is simply "the next whole unit that is due a marker." The single letter hides that, and the threshold comment then has to explain an opaque symbol. I'll rename it nextUnit in the declaration, the comparison and the reassignment. I'll also reword both comments to use the new name and reflow the lines to fit. Adding a helper or moving the threshold into its own variable would change more than the naming problem calls for. I'm leaving the logic alone, including the km name, which stays as it is even for imperial units.

This is the same kind of clarity pass I'm making in ResultsController, ResultsActivity, ResultEditDistanceActivity and MonthlyResultsAdapter. There, misleading names such as isExpanded (really isLastChild) and maxYearDistance (really a monthly maximum) get corrected. The rename is local to one method, so nothing outside it needs to change. No behaviour changes either. A test, if added, should confirm that marker count and labels along a route are unchanged: a 1010 m track at factor 1 gives exactly one marker, labelled 1.